The handler that runs after a successful activation-token sign-in still depends on helper types with unclear names: an error reporter, a string check utility, a timestamp type, and a logger under an older name. It also calls a progress method on the activation fragment that the fragment no longer offers. The activation base fragment is now a standard AndroidX Fragment whose progress method is `showProgress`. This handler needs to build against the same standard Android, Firebase and Joda types as the rest of activation. Its sign-in behaviour must stay the same: the parsing progress step, the stored JWT flag, and the choice between login and resuming a session.

Today `AuthResultHandler` shows a parsing progress step at 90 through `showEnablingJwtActivationProgressDialog`. It stores the client, sets `pref_using_jwt`, and then reads the shift start time and `PREF_DRIVER_NR`. If there is no shift start and the driver number is non-empty, it goes back to login. Otherwise it resumes a session, with a branch for activation method 2 that stores `PREF_LOGIN_DATE_TIME` and sends an activity-start code. The logic is fine. The problem is what it is written against: `uc.ErrorReporter`, `zg.StringChecks` and `zk.Timestamp` are unclear names, and the fragment it calls into has moved on.

The base fragment now extends `androidx.fragment.app.Fragment` and exposes `showProgress(int, String, String)`, so the old progress call has to become `showProgress` with the same 90 and the same title and message. For the helpers I'll use the real types: `FirebaseCrashlytics` for error reporting, `android.text.TextUtils` for the emptiness check, and Joda's `DateTime` for timestamps. The logger is now `AppLog`. I'll import each of these under its old local name (`AppLogger`, `ErrorReporter`, `Timestamp`) rather than renaming every call site. That keeps the body of the handler almost untouched and the change easy to review. The choose-type fragment already switched to `TextUtils` and the base fragment to an `AppLog` import, so this matches.

`TextUtils.isEmpty` treats null as empty, so the negated check still sends a null driver number down the resume path. I believe that matches the old `isNullOrEmpty`, though it is worth confirming. Because `Timestamp` now means Joda `DateTime`, `AppPreferences.getShiftStartTime`, `PreferencesUtil.getDateTime` and `putDateTime` and `AppSettings.sendCode` must all accept or return `DateTime`. That still needs a look in those utilities. The no-arg `Timestamp()` becomes `DateTime()`, meaning "now", which is what the surrounding code expects.

For the `PreferencesUtil` calls I'll pass `activity.requireContext()`. On a real Fragment the `context` property is nullable, and `PreferencesUtil` probably wants a non-null Context. `requireContext()` throws if the fragment has detached by the time the Firebase callback fires, rather than passing null along. The remaining `AppPreferences`, `Intent` and `Code` calls still use `activity.context`. I'll leave them this round but should check whether their signatures tolerate null. The `ErrorReporter` user-id call must match the Crashlytics API, probably `getInstance().setUserId`, and that also needs checking.

A test should pin down the branching. With no shift start and a non-empty driver number, login is shown. With activation method 2, `MainActivity` opens, `PREF_LOGIN_DATE_TIME` is stored, and the activity-start code is sent. With a null or empty driver number, the session resumes. After success, `pref_using_jwt` reads true, and the progress call receives 90 with the parsing string as both title and message.